Some FTP servers list files in a subfolder by name with the folder prefix, for example "in/d.zip". The FTP loader then tries to save such a file into the temp directory under that path, which does not work, so the file is never processed. Files with a folder prefix should be fetched, handed to clientb, and deleted like top-level ones.

In FTPLoaderImpl, each listed file whose format matches is received to temp_dir + "\\" + files[i]. That same path is handed to clientb.jar with "-v", and the file is deleted once the command succeeds. When a server returns "in/d.zip", that local path points into a subfolder of the temp dir that probably does not exist, so the receive fails. Also, count is incremented for every matching file whether the receive worked or not. I plan to keep only the part after the last '/' or '\\' as the local file name, use that one path for receive, the command and the delete, and count a file only once it has actually been received.

Two names that differ only in their folder would map to the same local file. That stays accepted for now. For the test, I add "in/d.zip" to the fetch test on the fake server, which lists subfolder entries with the folder prefix. The test waits until the file is gone from the server. It then checks that clientb got temp\d.zip as its argument, with no folder part.